The private files screen and its list adapter are hard to read. There are redundant casts on view lookups. A local adapter variable is named like a member field. The popup menu variable is a single letter. The item-click and "more" callbacks call their int argument "length", but it is really the item's position. The adapter also logs under a hard-coded tag that names an activity that does not exist, so its messages don't match the screen they belong to. Please tidy this up without changing any behaviour, so the code says what it means.

Right now `onCreate` in the lister activity casts the results of `findViewById` to `Toolbar` and `RecyclerView`, while the lines around it already rely on the generic return type. In `onPrivateFilesLoaded` a new `PrivateFolderAdapter` is built on each call and held in a local called `mAdapter`. That `m` prefix suggests a field, and it misleads anyone looking for where the adapter is kept. `onMoreClicked` builds its `PopupMenu` in a variable named `p`. Both `onItemClicked` and `onMoreClicked` take an int named `length`, which reads like a count or a file size rather than the adapter position it carries.

None of this is a bug in how the code runs. The cost is that it misleads readers. The casts are noise because the generic `findViewById` already infers the target type. The misnamed parameter is worse, because a later edit could use it as a size. So I rename things and drop casts, and I leave the control flow alone.

I take the smallest route. I remove the two casts. I rename the local to `adapter` and keep it local rather than promoting it to a real field. Each load replaces the adapter anyway, so nothing else needs a reference to it. I rename `p` to `popupMenu` everywhere it's used, which covers the `inflate`, `setOnMenuItemClickListener` and `show` calls. I rename `length` to `position` in both overrides. In Java, parameter names on overrides don't have to match the interface, so this compiles either way. The declaring interface probably deserves the same rename, and that still needs a look. I also check whether either method body reads the old name anywhere past the opening lines, because every use has to follow the rename.

The same cleanup reaches the adapter. Its `MyViewHolder` constructor casts `findViewById` results to `TextView`, and I drop those casts the same way. `getItemCount` logs with the literal tag "PrivateFolderActivity". I point that log at the lister activity's `TAG` constant, so the adapter and the screen share one tag and a rename can't leave them out of step. I need to confirm that constant exists and is reachable from the adapter.

The edge cases stay the same. A missing type extra still leaves `FILES_TYPE` at -1, as the existing comment describes. The long-press and delete-bar logic keep working as before. There's no new behaviour for a test to pin down. The point is that everything still builds and that the existing flows behave exactly as they did: loading files per type, tapping to open or leave selection mode, and using the popup's move-out action followed by `refreshFiles`. The one visible difference is the log tag in `getItemCount`.